The undo buttons in the document viewer's edit toolbars (imvUndo, ivUndo and imvDrawUndo) are wired to a click listener class whose name says nothing about its job. Anyone reading the view setup cannot tell what those buttons do. Give the listener a descriptive name that says it handles undo, with no change in behaviour.

Right now the three undo views in the edit section of the activity's setup each get a new DocViewActivityExternalSyntheticLambda45(this, 0). Their redo counterparts get DocViewClickListener, and nearby buttons use names like SelectFontClickListener and FontPlusClickListener. The undo listener is the odd one out, and its name is unclear. The class is a small Kotlin View.OnClickListener holding a target and a classId, and its onClick only expects a DocViewActivity for classId 0. So the constructor arguments (this, 0) stay exactly as they are, and only the type name changes.

I am renaming the class itself to UndoClickListener rather than wrapping it or adding an alias. A wrapper would leave the unclear name in place and add one more layer. The file holding the class moves to match the new name. Any other references to the old name elsewhere in the project still need a search so nothing is left pointing at it. The classId dispatch stays as it is. A test should check that tapping imvUndo, ivUndo and imvDrawUndo still triggers the activity's undo path exactly as before.